Some names in the NetherBoneLord entity class do not match what they refer to. The armor material constant is called COBALT_ID but points to tconstruct's hepatizon material. The healing routine is named as if it targets "long dead" mobs, yet it heals WitherSkeletons, this mob included. Rename both so they describe what they hold and do, without changing any behavior.

NetherBoneLord builds its armor from a MaterialId whose ResourceLocation is tconstruct:hepatizon, but the constant is named COBALT_ID. That name was probably carried over from another entity. The Revenant has the same mismatch, with an iron material under a cobalt name, and it is being renamed to IRON_ID alongside this. The tick override calls the heal routine every 20 ticks. That routine expands this mob's bounding box by 6.0 and heals WitherSkeletons found inside, so the name healNearbyLongDeads is misleading. The cause in both cases is naming only. The resource location, the one MaterialNBT shared by all four armor pieces, the heal interval and the radius all stay exactly as they are.

I'm renaming the constant to HEPATIZON_ID, after the material, not after its role such as ARMOR_MATERIAL_ID. That fits the per-material naming the Revenant now uses. The method becomes healNearbyWitherSkeletons to match what it scans for. Both are private, so the only references to update are the getMaterial call and the single call site in the tick method. I still need to search the project for stray mentions in comments. No test should change: the armor material and the heal timing are the same before and after.